Starting SMS phone-number verification a second time reuses the old SMS receiver and the old verification state. If that receiver was registered with an earlier application context, stopping verification can crash. A fresh start should always begin clean, and stopping should never throw.

Today the start-verification method checks for a SIM, sets mPhonenumberVerificationViaSMSIsRunning, clears mAskUserForAuthcodeCanceled, stores the number and goes on. registerSmsReceiver returns early when mSmsReceiver is already set, so a leftover receiver from an earlier run is kept instead of replaced. The cleanup path clears the authcode dialog and mServerResponse and unregisters mSmsReceiver. If that receiver belongs to an application context that no longer exists, for example across Robolectric tests where static state lives on, unregisterReceiver throws IllegalArgumentException.

I'll call stopVerification at the start, right after the SIM check. Any earlier run is then torn down before the new state is set. Since the receiver is always cleared first, the early return in registerSmsReceiver is no longer needed, and I'll drop it so a fresh receiver is always registered on the current context. In stopVerification I'll wrap unregisterReceiver so IllegalArgumentException is ignored, and mSmsReceiver still gets nulled. Putting a guard only in registerSmsReceiver would leave the stale receiver and the crash on stop in place.

A test should start verification twice in a row, and across a context change, and check there is no exception and the running flag is set again.